Contacts whose names differ only in letter case, such as "Ali" and "ALI" or "Sami" and "sami", are treated as the same contact, so one of them is dropped during import and lookup. Names should count as the same only when they match exactly, case included. That way distinct entries are kept and shown separately in each list.

Today every per-table lookup in ContactRepository (TabGsm, TabFix, Tabother, TabFav) filters with "Name LIKE ?" and binds the raw query. The same is true of the TabAll lookup in ContactLookup. LIKE with no wildcards matches the whole name but ignores ASCII case, so "ALI" finds an existing "Ali" row and the caller treats it as a duplicate. Switching to "Name = ?" makes the match exact and case-sensitive. It also stops a '%' or '_' in a name from acting as a wildcard. I prefer this to adding COLLATE or normalising case in Java, because exact equality is the stated rule and needs nothing else.

The change has to be the same in all four cases of the switch and in ContactLookup. Otherwise one table would still merge case variants. The comment in ContactLookup that describes LIKE semantics needs rewording. A test should import "Ali"/"ALI" and "Sami"/"sami" variants and check that both case variants appear in the lists. Names that match exactly should still collapse to one row.